The gift wall dialog sends its gift request through a handler class with an unclear, awkward name that reads like an internal artifact rather than a real type. The dialog should use a plainly named handler, so the code is readable and gift sending keeps working the same way.

In GiftWallDialog, the gift-give request is built with a RequestBuilder. It gets source, productId from itemData.gift.id, and giftWay "normal" as query data. Its request handler is an instance of a class in the gift data package whose name is the backticked `GiftData$giveGiftWall$1`, built from requestTag and the dialog's chatId. The name is unclear, has to be escaped to compile, and hides what the class does.

I'll switch the import and the handler construction to GiveGiftWallHandler from the same package, keeping the same two arguments. That way the request, its query data and the enqueue call stay unchanged. A plain rename keeps the change small; moving the handling into the dialog would pull response parsing into UI code. I still need to check for other users of the old class and make sure the new handler posts the same result, probably the GiveGiftWallAndSendMessageEvent imported here, tagged with requestTag. A test should pin down that giving a gift from the wall still delivers that event with the right tag and chatId.